Activities and fragments pass data to each other through bundle extras keyed by raw string literals such as "ORDER_INFO", "DATA" and "TITLE", each one typed separately at every put and get. A typo on one side quietly breaks the handoff: the receiver gets null and closes. The keys should be defined once and shared by every screen.

LogisticsActivity reads its order with extras.getSerializable("ORDER_INFO") and calls finish() when that returns null. The matching write lives in OrderDetailActivity.goLogistic, which types the same literal again. Nothing links the two strings, so a mismatch would only surface at runtime as a screen that closes on open. The same pattern recurs across the order, pay, product, address and area screens. I plan to refer to shared constants in the existing Constants class, which already holds Constants.Codes, rather than give each activity its own private static keys. Per-activity keys would still leave producer and consumer spelling the key independently.

The constant's value has to stay exactly "ORDER_INFO". That way any caller I haven't converted yet, and any extras that already exist, keep working. In this file that means adding the Constants import and swapping the literal, with the null check and the cast left as they are. Every other put and get of this key needs converting too, and I still need to search for stragglers. A test should confirm that an order passed from the order-detail screen arrives intact in LogisticsActivity.